Several Robolectric tests each carry their own copy of two waits. One waits for the app's disk thread to finish queued saves. The other waits until the stub server holds a book subscription on the app's current socket connection. The copies have already drifted apart: some check that the app's socket is OPEN, others do not. The waits should live in one shared place so every test waits the same way.

Today ChatMessageControllerActivityTest has a public static awaitDiskSaves. It queues a task on AppExecutors' diskIO, has that task flip a boolean array slot, and polls until the slot is set. TopicSettingsResultsTest, ViewTagsActivityTest, TagOptionTypesTest and SearchActivityTest each repeat the same idea inline. The subscription wait is copied too: it reflects into the stub server's "subscriptions" map and looks for an open connection whose remote port matches the app's local socket port and whose topics contain "book/501". In this class and in ChatTagsTest, the port is read once before the wait begins, and the app's socket state is never checked. The copy in TopicMeetingFragmentJoinTest requires WebSocketState.OPEN and re-reads the port on every poll. That is more correct when the app reconnects between the read and the server's accept.

I'll move both waits into StubServerRule, since it already owns await and the stub server. awaitDiskSaves becomes static and uses an AtomicBoolean, so the flag set on the disk thread is visible to the polling thread. awaitSubscribed(topic) becomes an instance method, because it needs this rule's server. It takes the stricter form from TopicMeetingFragmentJoinTest. Here, settled() then delegates its disk wait to StubServerRule, and the inline block turns into stub.awaitSubscribed("book/501"). Imports that become unused in the other tests need trimming. These are test-only helpers, so the existing tests passing without flaky leftovers is the check.